On the password sign-in screen, the dropdown of saved accounts has a delete button on each row. A second delete after a first one does not reliably remove the account that was tapped, and the stored list drifts away from what is on screen. Each tap should remove exactly that account, both from the list and from storage, so that stale or wrong credentials are not left behind.

The saved accounts come from NotePasssWordDao and are shown in the login_popwindow_list RecyclerView. Each row has a del_user_name button. The symptom appears only after one row has already gone, so I suspect the click handler still uses the position it had when the row was bound, not where the row is now. It may also delete from storage by an index that no longer matches the database. I still need to check that in the adapter. I will fix it so the handler resolves the row's current position when tapped and deletes the record for that account. That is better than rebinding the whole list after every delete, which would hide the problem rather than remove it. The SMS sign-in screen's saved phone numbers, which use NoteDao, probably share the same pattern and need the same treatment.

The test should check the database, not just the views. It inserts three accounts, opens the password login screen, and taps delete on row 0. After that, row 1 is the third account, so it taps delete on row 1 as well. Exactly one record should remain, and it should be 13900000002. To drive the taps I am reusing SmsSignInTest's deleteRow helper: it lays the list out, clicks the row's delete button and idles the main looper. That keeps both screens' tests exercising the same path.